The three attachment buttons on the work order screen (take a photo, pick a PDF, pick an image) get their content from holders with numbered names like LambdaHolderA.lambda3, lambda4 and lambda5. Nothing in those names says which button each one draws, so it is easy to wire the wrong content or break a shared composable key. We want each button to refer to its content by a descriptive name, with one shared wrapper and a stable key per piece of content. That keeps the form easy to read and its behaviour unchanged.

Right now the work order screen calls c3_2.h three times for the attachment row. All three use buttonPadding (InterventionScreenKt.defaultPadding) and the modifier r.g0_2.a(V.n_2.a). Only the action and the content differ. The content comes from LambdaHolderA.lambda3, lambda4 and lambda5. You cannot tell from the call sites which one is the camera button, which is the PDF button and which is the gallery button. The same holder is also used by the intervention actions for the delete icon and the save text, and by the photo dialog confirm button for the create-PDF text, so the numbering is spread across files.

The plan is to point these calls at the named static fields in InterventionFormSingletons: photoButton, pdfButton and galleryButton. Each is an R.a_2 built once when the class loads, with its own fixed key, wrapping the matching ButtonContent2 entry. I am not renaming fields in place inside LambdaHolderA. Grouping by screen keeps the keys in one place, and the other screens are moving the same way, to ButtonSingletons and CarSheetSingletons. Everything else in the calls stays as it is: the actions, the padding, the modifier, the false and null arguments, the flags 817889280 and 380, the composer.Q markers and the remembered picker actions.

The keys matter most. Each one must be unique and must not change, or composition identity shifts. I still need to check that photoButton, pdfButton and galleryButton draw the same content that lambda3, lambda4 and lambda5 drew before. A test should check that the three buttons still render their own labels in the same order and fire the camera, PDF picker and image picker actions. It should also check that the helper text about photos becoming a PDF still shows below them.